The view-binding classes for our screens and dialogs, including the home info dialog, rely on a small home-grown set of binding helpers, and that set is inconsistent. Some classes import it from one package and some from another, and the lookup methods go by different names from file to file. The classes already implement ButterKnife's Unbinder, so we are carrying a second helper layer alongside the library we depend on. I want every binding class to find, cast and wire views through ButterKnife's own helpers. Views should still be found and cast the same way, and clicks should still reach the same target methods.

In this dialog binding, the constructor finds and casts the symbol image, the web view and the progress bar through ViewBindingUtils.findRequiredViewAsType. It looks up buttonLink once, casts it to tvLinkMove, stores it as linkView, and gives it a ClickListener whose doClick calls onDirect. buttonDismiss has no field. It is stored as dismissView and routed to onDismiss the same way. The problem is not in this file alone. Other binding classes import the helpers from binding or from viewbinding, and some call findTypedView or findView where others call findRequiredViewAsType or findRequiredView.

I could keep the local helpers and just tidy up their package names. But every class already implements butterknife.Unbinder, and ButterKnife's internal Utils has the same findRequiredViewAsType, findRequiredView and castView calls this file uses. Its click listener base class is DebouncingOnClickListener, whose abstract doClick(View) matches the overrides already written. So here I only swap the imports and the class names, and the descriptive strings stay as they are. I still need to check whether the old ClickListener debounced clicks too. If it did not, rapid taps on link or dismiss may now be dropped, which is probably acceptable for these buttons.

The other binding classes need the same swap. Where they call findTypedView or findView, I have to confirm those were "required" lookups. If findView tolerated a missing view, switching to findRequiredView would turn a silent null into a thrown error. Once nothing imports the local helper packages, they can probably be deleted. A test should inflate the dialog layout, bind it, and check that each field is set. It should also check that clicking buttonLink calls onDirect, that clicking buttonDismiss calls onDismiss, that a missing view fails with a message naming the field or method, and that unbind clears both listeners.